Each view model names its loading state differently: stateLiveData, loadingState, isLoading, setLoading. Screens are therefore hard to wire the same way. The wallet history screen should use the shared loading-state name like the others. Its user-info refresh should be tied to the screen's own record view model instead of acting on its own.

In the wallet history screen, when new records arrive and pageType is 4, I call BookApi.getBasicUserInfo with a UserInfoObserver built with no arguments. The first-record id check covers both a zero lastRecordId and a changed one. The screen also observes stateLiveData on the UserRecordViewModel. That callback stops the recycler's pull indicator first and then branches on emptiness. Other screens are moving to one loading LiveData name, loadingLiveData (with setLoadingLiveData as the setter). stateLiveData here should follow, so the view models probably share a base field now and the old name goes away.

I pass the cast UserRecordViewModel into UserInfoObserver so the result can reach the view model instead of being handled inside the observer alone. UserInfoObserver needs a matching constructor, and I still need to check where it writes. Both lastRecordId branches get the same argument. A test should pin three things: stopLoading runs for both empty and non-empty values on loadingLiveData, and the user-info refresh fires only for pageType 4 when lastRecordId is zero or the first id changes.